The profile screen opens database cursors to count collected pins and to look up the home and favourite ski areas, but it never closes them. Opening the profile repeatedly leaks cursors, which wastes resources and can trigger warnings or failures. Each cursor should be released once its data has been read.

While building the profile's string pairs, the activity queries the content resolver three times. It gets collectedPinsCursor from the collected-pins URI and needs only its count. It gets homeResortCursor and favouriteResortCursor from lookups that use the shared preference IDs, and reads a name from each when a row exists. Otherwise it adds a placeholder pair. None of the three cursors is closed, so each visit to this screen leaves open cursors behind. I will close each one right after its last use. For the pin query, that means after getCount(), because only the stored count is used afterwards. For the two resort cursors, it means after the if/else, so both branches release the cursor.

I could use try/finally blocks instead. That would also cover an exception thrown mid-read. But the reads here are simple, and a single close at each spot keeps the structure as it is. Whether a query can return null still needs a look, because getCount() would throw before the close is reached. Other cursors in the project probably need the same check. A test can run the profile setup repeatedly and confirm that the shown values are unchanged and that StrictMode reports no leaked-cursor warnings.